The league page, like the other retained page fragments, breaks when the activity is recreated or when a page arrives while the fragment has no view. After a rotation, the fragment reuses views built for the old activity instead of showing the page in the new one. If the page loads while another screen covers the league page, showPage crashes on requireView. Repeated loads also stack extra padding decorations on the list. The league page should always show its content, once, in the current activity, with correct padding.

Right now onCreateView inflates the binding only when the field is null. Because the instance is retained, the binding survives a configuration change and keeps its root built on the old activity's context, so the new activity gets stale views. showPage calls requireView(), which throws if the presenter delivers a page while the fragment has no view, for example when another page covers it. Each showPage call also adds another ListPaddingDecoration, so reloads keep adding padding.

In onCreateView I check whether the binding's root context differs from the inflater's context. If it does, I drop the binding so it gets inflated again and the back button gets wired again for this activity. I then ask the presenter to loadData(itemWidget) in two cases: the views were rebuilt, or this is the first view of an instance that already has an adapter, meaning a page arrived while it had no view. I considered reattaching the old adapter directly, but reloading goes through the same showPage path as a fresh load and keeps things simple. showPage now uses view?, so with no view it only keeps the adapter, and it adds the decoration only when itemDecorationCount is zero.

The team, group, competitions and home fragments need the same treatment. A test should pin down that reloading a page keeps a single set of rows and does not crash, for example by changing the user and waiting for a new adapter. Rotation on this page probably deserves a test too.